The notice logging helpers build their log strings through calls that are hard to read and check. The list joins go through a helper that takes a numeric bitmask to decide which arguments count and which are ignored, and one null-filtering step uses a name that says nothing about what it does. Anyone reading a log line cannot tell from the code what separator, brackets or length limit apply. These calls should state their join options plainly and use recognisable collection functions. The log output must stay exactly as it is today.

Every place in NoticeLogger that turns a collection into text goes through joinToString$default with a trailing int mask and a dummy Object. For the list formatters the mask is 24, so the limit and truncated arguments fall back to their defaults: the 0 written in the limit slot is ignored, and the null truncated is replaced. The group-array log passes mask 63, so every option is defaulted and the written nulls and 0 mean nothing. Someone reading the code has to decode the bits to learn that the lists are never cut short, which is why the comments near these calls exist at all.

The followTabChannelCounts loop also iterates over CollectionsKt.d(followTabChannelCounts). The name is unclear. The loop body casts each element to FollowTabChannelCount and reads its count without a null check. From that I take the call to be filtering out nulls, so filterNotNull is the readable equivalent. I still want to confirm what d actually does before I swap it in.

My approach is to call joinToString directly and pass every option explicitly. That means -1 for the limit, which means no limit, and "..." as the truncation marker. The separator, prefix, postfix and formatter stay as they are now: ", " with "{" and "}" for the count, channel, change and notice-list logs, and "[" and "]" for the sorted group list. For the int array I write out the defaults the mask stood for: ", " as separator, empty prefix and postfix, and a null transform so each element prints through its own string form. I considered keeping the $default calls and correcting the placeholder values so they at least matched what the mask selects. That would still leave the reader depending on the bitmask, and the argument in a masked slot would still be ignored, so it does not solve the real problem. The same move toward readable names is happening in neighbouring files, where unclear calls are replaced by postValue, callInBackground, getOrNull and the reactivex types, so this keeps the code consistent with that work.

The edge cases are all about keeping the output the same. A list whose entries are all zero or negative still prints "{}" and not "is empty", because the filtering and the emptiness check are untouched. The sortedWith comparator, including its patch-proxy short circuit, is unchanged, so groups 5 and 2 still print as "list:[2, 5]". Because the limit is -1, long lists are never truncated, which matches the current behaviour. For the array path I need to check that passing null as the transform really takes the plain-element branch and not some other path.

The nearby comments still talk about mask 24 and mask 63. They describe the behaviour correctly, but they no longer describe the call in front of them, so I want to revisit them. Other files are being renamed in the same pass, so I also need to check that no caller depends on the $default bridge signatures.

A test should pin the exact strings. An IntArray of [1, 2, 3] with sum 6 should give "Get Notice Count ByGroupArray(1, 2, 3,sum=6)". A count list with only non-positive entries should give "{}". Unsorted groups should come out in ascending order inside square brackets. A follow-tab list that contains a null should be skipped without failing. A list well past any plausible length should print in full with no "..." at the end.